On the shop order detail screen, the cancel, confirm-receipt, delete, refund and evaluate buttons are switched off on the first tap and never switched back on. If the server refuses a cancel or a delete, for example because the order was paid in the meantime, the message appears but the button stays dead until the screen is reopened. Refund and evaluate, which send no request at all, go dead too. Each button should work again once its request has been answered or has failed, and buttons that only open local UI should work again straight away.

Right now `onViewClicked` calls `view.setEnabled(false)` before the switch so repeated taps cannot send the same request twice. According to its comment, only payment and logistics turn themselves back on, because they only open local UI. Nothing ever re-enables the other buttons. The refund branch does nothing yet and the evaluate branch just starts `ShopOrderEvaluateActivity`, so both stay disabled for no reason. The request-driven buttons (cancel, confirm receipt, delete) have no path back to enabled, neither when the presenter reports success nor when it reports a refusal or failure.

I want to keep the disable-first guard, since it prevents double submits, and move re-enabling to where each answer comes back. I'd rather not re-enable everything at the end of the click handler, because that would defeat the guard for the requests. Refund and evaluate get re-enabled inside their own branches, like payment and logistics. Confirm receipt comes back through `showConfirmTip` and `handleConfirmResult`, so `flexConfirmationReceiptTv` is re-enabled in both. A refused delete comes back through `showDeleteTip`, so `flexDelOrderTv` is re-enabled there. The cancel flow is less obvious. Its refusal or failure arrives through `showPayTip`, and its result arrives through `handleDeleteResult`. Those names don't match the flow, so I'll leave a short note in each callback explaining that it answers a cancel. `showPayTip` is probably also used for payment messages, and re-enabling cancel there should do no harm. The presenter side needs a look to confirm which callbacks each request really ends in.

The test should put an order on the detail screen with cancel visible, then mark it paid behind the screen's back. Tapping cancel should show the "only unpaid orders can be cancelled" refusal with the button enabled again. Tapping delete should show "order in progress" with that button enabled too. The existing test where a delete from the detail screen closes it should still pass.